The challenge play fragment imports classes under alias names that do not match what they are. `BucketTap` is brought in as `FragmentClickHandler`, and `AppFileManager` as `AppDirectories`. Someone reading the brush tap handler or the `assetConfig` property has to look up the import to find the real class. That makes the code harder to follow and to search. Each class should be referred to by its real name, with no change in behaviour.

Right now the fragment has two misleading import aliases. `BucketTap` is aliased to `FragmentClickHandler`, so the brush listener builds `FragmentClickHandler(this, view, bucket, 3)` and calls `invoke`. `AppFileManager` is aliased to `AppDirectories`, which is the declared type of the injected `assetConfig`. Both names mislead. The first points to a merged callback class that no longer owns this logic. The second uses a name that another file aliases to `java.lang.System`. I'll drop both aliases and import the classes plainly. Then I'll rename the constructor call to `BucketTap(this, view, bucket, 3)`, change the property type to `AppFileManager`, and update the inline comment that names the handler.

Renaming only the import keeps the constructor arguments and kind 3 the same, and Koin resolves by type, so injection is unaffected. I won't touch the `ChallengeResultArgs as ChallengeResultArgsV2` alias here, because it sits beside a plain import of the same class and needs its own look. The KDoc on `BucketTap` says the play screen keeps the old spelling through an alias, so it must lose that sentence. Nothing new needs testing beyond a compile. A check that tapping a brush still stacks the layer and appends the index would confirm nothing moved.